Tests under Robolectric fail with Picasso unless each test first creates Picasso's content provider by hand, because Robolectric starts manifest providers late. Picasso should be usable from the moment the application starts, on devices and in tests, without per-test setup.

Today MJApplication.onCreate sets up the lifecycle preferences and registers MJLifecycleHandler, and it leaves Picasso alone. Picasso.get() then relies on Picasso's content provider to capture a context. On a device the provider exists before onCreate, but Robolectric creates providers only on first use. That is why LockScreenActivityTest and AdServerRule each call Robolectric.setupContentProvider(PicassoProvider.class). Every new test touching images would need the same boilerplate. I'd rather have the app itself install a singleton with Picasso.setSingletonInstance(new Picasso.Builder(this).build()) and drop those two workarounds and their imports.

setSingletonInstance throws IllegalStateException if an instance already exists. That can happen when a host runs the application more than once in one process, so I catch it and keep the first instance. A test should confirm that Picasso.get() works in a Robolectric test with no provider setup.